The playback service compares Build.VERSION.SDK_INT against bare numbers (8, 9, 11 and 14) to decide when to use audio focus, the ICS remote control, the equalizer and bass boost, and which notification layout to build. Anyone reading these checks has to remember which Android release each number stands for, and lint tools cannot easily relate them to the APIs being guarded. The version checks should read as named Android releases, so their intent is clear and they are easier to review. Runtime behaviour on every device must stay exactly the same.

Today the service gates several features on raw API levels. Audio focus setup in onCreate and the focus request during the playback update both check SDK_INT against 8. Remote control registration and updates check against 14. The volume-to-equalizer gain path, getEqualizer and getBassboost check against 9. The notification builder checks against 11 twice: once to pick R.layout.layout_notification over layout_notification4, and once before it sets the play button image and the button intents. Every one of these uses the greater-or-equal form.

There is no functional bug here. The problem is readability and tooling. A literal 14 says nothing unless you already know it means Ice Cream Sandwich, and the nearby comment "Registers the remote control on 4.0+" is the only hint the code gives. I want each comparison to name the release it targets, which is what the Build.VERSION_CODES constants exist for. FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so each swap is value-for-value. I keep the >= operator everywhere, so the boundaries do not move. These constants are compile-time int values, so they are inlined and are fine even on old runtimes.

I considered pulling the checks into helper booleans or a small utility such as isIcsOrLater(). That would change the structure more than the goal needs and would add names that readers have to look up. Keeping each check inline, with only the literal replaced, leaves the guard right next to the guarded call, which is also the form lint recognises most reliably when it checks that newer APIs are protected. I also leave the surrounding logic untouched. The FLAG_PLAYING condition on the focus request, the finalScale > 1f test and the null checks on equalizer and bassBoost all stay as they are.

For edge cases, I only have to get each mapping right. Swapping GINGERBREAD for HONEYCOMB, for example, would silently change which notification layout older devices get. I will compare each constant against its old number one at a time. I should also search the rest of the class, and probably the supportFroyo, supportIcs and effect wrapper classes, for other bare SDK_INT literals, so the convention ends up consistent. Whether those exist still needs a look. No other files need to change for this.

Since behaviour is meant to be identical, a test would mostly be a regression guard. It should check that getEqualizer and getBassboost return the instance on API 9 and above when one is set, and null below 9. It should also check that the notification uses layout_notification from API 11 up and layout_notification4 below, that the remote is registered only from API 14, and that audio focus is requested only from API 8 and only while playing. Running these at the boundary levels (7/8, 8/9, 10/11 and 13/14) would catch any constant that was mapped wrongly.